When scrolling to the next page of collected feeds or collected pictures, the request asks only for a number of items and not where to continue from. The next page ought to start after the last item already shown, not repeat earlier items. The collected lists are meant to page forward correctly.

The two next-page methods in GalleryManager get an UpadteTimePageService keyed by getDiffCode(to). They build a DataCondition that holds only "limit" from getNextPageCout(), then call the internal fetch methods. In onSuccess, the internal method already stores the created time of the last item through setUpdateTime, but only when the page is non-null and non-empty. It puts no cursor into cond itself. So the cursor is saved and never sent, so the request gives the server nothing to continue from.

The fix belongs in the two next-page callers. Each sets "time" from getUpdateTime() next to "limit". Putting it in the internal methods instead would also touch first-page loads, which should go out without a cursor. I'll update the onSuccess comment to say the saved time is what the next-page calls send. Before any page has loaded, the time is probably null. An empty page leaves it unchanged. The test opens the collect screen, asks for the pictures fragment's next page, and checks that the two favorites calls carry time values of null, then the last shown item's created time.